The data-binding class for the "no members, need to buy" course introduction header matches and reports its course variable by the bare number 3. Several sibling binding classes do the same with their own hard-coded ids. If the generated variable ids ever get renumbered, for example because a layout gains a new variable, these classes would silently ignore setCourse calls or notify the wrong property. They should use the project's symbolic variable ids instead. While I'm in there, the opaque local names for the price and view-count text should become readable.

Right now setVariable in this binding class checks `3 == variableId` before casting the value to OneCourseBean.ResultBean and calling setCourse. setCourse sets the dirty bit 0x1, then calls notifyPropertyChanged(3). Both spots rely on 3 being the id of "course". That only stays true while the numbering of the generated id table holds. If the numbering shifts, setVariable returns false for a real course and observers get notified about some unrelated property. Nothing at compile time would catch it. The same hard-coded pattern appears in the course list item (also 3 for course), the free course header (3), and the closed order list item (2 for bean). I want all of them fixed together so they stay consistent.

The fix is to import the app's BR class and compare against BR.course, then notify with BR.course. That ties the value to the symbol the framework actually resolves. I could leave the literal and add a comment explaining the 3, as the free header file currently does. But that only documents the fragility and doesn't remove it, so I'm also dropping those "same id" comments in the siblings.

In executeBindings, courseRmbPrice and courseViewCountIntJavaLangObjectTrCo are unclear names. I'll rename them to javaLangStringCoursePrice and courseViewCountJavaLangString, matching the sibling classes. Behaviour stays the same. With a null course the price text is still "¥null" and the count text is "0人参加", because courseViewCount starts at 0. The 0x3 dirty mask is untouched.

A test should pin down three things. First, setVariable(BR.course, bean) returns true and the three text views show the name, "¥" plus the price, and the view count followed by "人参加". Second, an unrelated id returns false. Third, setCourse fires a property-change callback carrying BR.course. Other binding classes not covered here probably still need a look for literal ids.